The now-playing dependency providers hand out the IO and default dispatchers typed as the project's own CoroutineContextHolder wrapper. Kotlin consumers, such as the presave snackbar controller and the local-files list-config update operation, want a real kotlinx.coroutines CoroutineDispatcher they can pass straight to coroutine builders and timeouts. These getters should return CoroutineDispatcher, so callers get a standard dispatcher without any unwrapping. The values handed out must not change: each getter still returns the same sharedComponent field, with the same non-null check.

In this class, ioDispatcher() switches on variant. Both the case 0 branch and the default branch read this.component.sharedComponent.ioDispatcher, pass it through mox.I, and return it as a CoroutineContextHolder. defaultDispatcher() does the same with sharedComponent.defaultDispatcher. The problem is the declared type. The interfaces these getters implement are moving to kotlinx.coroutines.CoroutineDispatcher, and so are the Kotlin consumers. The providers have to follow, or they will no longer match the interface signatures.

I am keeping this a pure type change. I import CoroutineDispatcher, then update the return types and the local variable types in both methods. Each method keeps the same field, the same mox.I check and the same branch structure. The doc comment on ioDispatcher() and the inline comment in defaultDispatcher() say the two getters share a type, so the compiler cannot catch a swap. That warning still holds after the change, so I only replace the type name in those comments. Adding a distinct wrapper type to make a swap a compile error would be a bigger redesign than this task. I also must not "fix" the identical branches in ioDispatcher() as part of this.

For this to compile, the sharedComponent fields ioDispatcher and defaultDispatcher must themselves hold CoroutineDispatcher. I still need to check where they are declared and provided. The other providers and the interfaces change alongside this one. A test should check that ioDispatcher() returns the same object as sharedComponent.ioDispatcher for variant 0 and for another variant. It should also check that defaultDispatcher() returns sharedComponent.defaultDispatcher and not the IO one.